Presenters across the app parse server responses and cached JSON through two parallel JsonUtils entry points, fromJson and fromJson2. The ListenSpecialType presenter and its siblings use fromJson2. Parsing should go through a single, consistent entry point so behaviour does not diverge between screens and the helper can be simplified.

Right now ListenSpecialTypePresenter's cache-parsing subscribe block calls JsonUtils.fromJson2 twice. The first call decodes the envelope string into a BaseInfo, and the second decodes baseInfo.getData() into ListenSpecialType before taking getTable(). Several other presenters use the same fromJson2 pattern, including ListenSpecialUnit, ListenSpecialSample, ListenSpecialQuestion, Forum, Resource, BookInfo and SamplePresenter. I want all of them on the one helper, fromJson, instead of keeping a second variant around. I am not assuming the two differ in how they treat malformed input, and that still needs a look before fromJson2 can go.

The change here is purely a call-site swap. The "0000" code check, the handleCache call when cache == 1, onNext, and the surrounding try block all stay as they are. If fromJson returns null or throws where fromJson2 did not, baseInfo.getCode() could behave differently, so I should confirm that fromJson's contract matches. A test should feed a cached envelope with code "0000" and an empty or garbled data string, and check that the table is emitted or the error path is taken as before.